The shop module's screen tests lean on a shop-only helper for opening routed screens, stubbing server answers and waiting on the UI. That helper duplicates one that already lives in the home package. It also cannot always resolve routes, so the cart checkout test skips its check that the order settlement screen opens next. I want the shop tests to use the shared screen helper from the home package, the same one other modules use, so there is one way to drive screens in tests and the settlement step is always checked instead of sometimes skipped.

Today every screen test in the shop package, PayKindsTest among them, statically imports some of fail, ok, shows and waitUntil from com.zaldenor.yigou.ShopScreens. Each test opens its activity through ShopScreens.open with an ARouter-style path such as "/dy_module_yigou/GoPayPage", the activity class and a Bundle of extras. CartAndSettlementTest also calls ShopScreens.routed() behind Assume.assumeTrue, next to a comment saying the order screen opens through the shop's route table and that this needs every shop screen in the build. When that helper reports no routing, the assertion on Routes.nextStarted quietly drops out.

The need comes from having two copies of the same test scaffolding. The home package already has Screens with matching static helpers, and keeping a shop-specific variant means keeping two helpers in step. I'll point these imports at com.zaldenor.home.Screens and change the open calls to Screens.open, keeping the same arguments. The test bodies, the paths, the waitUntil conditions on tv_money and the answers.sent checks all stay the same, so the only thing that moves is where the helpers come from.

Another route would be to keep ShopScreens as a thin forwarder to Screens. I'd rather not. It keeps a second name alive, and it keeps routed() around, and that method exists only to skip the settlement check. Pointing straight at the shared helper removes the indirection. The unqualified Screens.open call inside com.zaldenor.yigou will need a plain import of com.zaldenor.home.Screens in each test. That import probably belongs with the other imports that are not static, which I still need to check in each file. I also need to confirm that Screens really offers fail, ok, shows, waitUntil and an open taking a path, a class and a Bundle, with the same meaning as the shop version. Behavior that differs, such as how long waitUntil polls, would make these tests flaky.

Other test files change together with this one: GoodsScreensTest, PayScreensTest, CartAndSettlementTest, GoodsDetailScreensTest and AfterSaleScreensTest. CartAndSettlementTest also drops the Assume import and the routed() guard. That means the shared helper, or the test build, has to register the shop's routes so that Routes.nextStarted finds OrderSettlementActivity every time. Whether the shop test classpath brings in that route table still needs a look. If it doesn't, the settlement assertion will now fail instead of being skipped. The comment above that step may then need rewording. ShopScreens itself is probably deleted once nothing references it.

The tests should keep pinning down what they already check. The service pay page shows 88.00 and "订单金额" and sends bizId to /PE0519. The web goods page sends orderType=1. The pay result page shows "返还20.5益币" after /api/PE1008 with orderId=o1. The YiKaTong page shows the SMS destination 13800000000. The real new guarantee is the one in the cart test: the settlement screen is the next started activity, and that is checked without condition.